The class-change flow in EnrollStudentActivity picks between the promote and demote endpoints through one-letter constants, Constants.G and Constants.H. Nothing in the name says which is which, so the surrounding comments have to explain it. The shared Constants class is being cleaned up so that these single-letter aliases go away and only the descriptive endpoint names remain. This activity has to keep sending promote and demote requests to the same endpoints as before, and it has to be readable without a comment that decodes the letters.

In the class-change code, the confirmation path starts str as Constants.H and uses default demote wording. It switches the message, the button text and str to Constants.G only when studentAction is PROMOTE. The section picker's click handler works the same way: it re-reads getPendingAction at click time and passes G for promote and H otherwise into applyClassSelection. In Constants, G is only an alias of ACTION_PROMOTE and H an alias of ACTION_DEMOTE. Since the aliases are being dropped, this file will stop compiling unless it points at the real names.

I'll swap G for ACTION_PROMOTE and H for ACTION_DEMOTE directly. I'm not adding new wrappers or keeping the aliases as deprecated, because the whole point is to have one name per endpoint. The values are the same strings, so behaviour stays the same: the default is still demote for anything that isn't PROMOTE, and the click handler still reads the pending action at click time rather than the action that set the title. I'm leaving those semantics alone. I'm only rewording the two comments so they name the new constants and no longer explain what the letters mean.

Other callers of the removed aliases also have to move. SyncManager's URL resolution, Constants.a()/a, and any remaining uses of h, g, L, J, I, M and K probably exist elsewhere and still need a search through the project. A test should confirm that a promote confirmation submits to the promote endpoint, and that demote, and any non-PROMOTE action, submits to the demote endpoint, in both the single-section path and the picker path.